The text field's keyboard shortcuts do the wrong things. Ctrl+C (and the Insert-key copy) drops the selection instead of copying it, and Ctrl+A copies instead of selecting everything. The forward-delete cut drops the selection instead of copying it. Players expect standard copy, select-all and cut behaviour, for example when entering a character name.

In TextFieldInputListener's key handling, the branch for keycode 31 or 133 (C, and what is probably Insert) calls clearSelection, so the selected text never reaches the clipboard. The branch for keycode 29 (A) calls copy, which is the copy action on the wrong key. Further down, the keycode 112 branch with hasSelection calls clearSelection and then deleteSelection. Clearing first probably empties the selection, so the delete has nothing to remove and nothing is copied.

The fix is to put the right action on each key. Keycode 31/133 should call copy. Keycode 29 should select the whole text, using setSelection from 0 to text.length(), so an empty field is handled the same way. The 112 branch should call copy before deleteSelection, which makes it a real cut. The keycode 52/67 branch still needs a look to confirm it is right. The test in CharacterSelectTest should select the name, press Ctrl (key 129) and then C, and assert that the clipboard holds the name.